Several of the main-screen Robolectric tests each carry their own copy of the same helpers. One helper opens the main screen the way the app does, by starting the splash screen and following the intent it launches into the tab activity. Another polls the main looper until a condition holds. Some tests also repeat the backend stub and device-package set-up. The copies drift apart and clutter every test class. The tests should share one set of helpers and one common set-up, so each test only states what it checks.

Right now MainScreenFirstRunTest has a private openMainScreen. It builds SplashActivity, waits for the next started activity, then sets up AppTabActivity with that intent. Its private waitFor idles the main looper in 20 ms steps and parks the thread for 10 ms between probes. It gives up after a 10000 ms deadline and returns whatever the probe last gave, so a null or false can come back after the timeout. MainScreenRootTest inlines the same splash-to-tabs sequence, and MainScreenTabsTest does the same again. Both keep their own waitFor copy, and the tabs test also starts BackendStub and installs DevicePackages in @Before/@After.

I'm moving this into a shared TestSupport class in the appmanager package. openMainScreen will return the AppTabActivity, since the root and tabs tests need the activity and the first-run test can ignore it. waitFor becomes a public static helper, and the backend plus device set-up becomes an OnDevice base class that the tabs test extends. A JUnit rule could have replaced the base class, and TestSupport does offer Backend as an ExternalResource for that. But the base class also orders the backend before the device packages, which suits the main-screen tests.

In this file the first-run test keeps calling openMainScreen() with no return value, so its private openMainScreen and waitFor go and the imports change: the Robolectric, shadowOf, Intent, Looper, Duration, LockSupport and Supplier imports go, and the static import of TestSupport.openMainScreen comes in. The test's assertions stay as they are. They check that JOIN_EXPERIENCE ends up false and that there is one pinned shortcut, and they must still pass unchanged against the shared helper.